In UpdateRoxFragment, the ignored-Rox counter refresh and the RSSI threshold control go through separate helper classes: a numbered runnable posted to the handler, and a dedicated change-listener class. This indirection makes the fragment hard to follow. The RSSI view setup also uses older field names that no longer line up with the other fragments using the same add/subtract view. The wanted result is the same behaviour, expressed directly in the fragment, with consistent field names.

Today refreshIgnoredRox writes the size of mIgnoredRoxList into mTvIgnoredRox. It then posts a DelayedRunnable(11, this) to sHandler 1000 ms later. Probably that runnable switches on the number 11 and calls back into the fragment through callRefreshIgnoredRox. In setRange, the RSSI view gets maxValue = -10 and a new RssiChangeListener, which presumably ends up in setRssiThreshold. Both routes hide a simple self-call behind a class chosen by a magic number.

I'll have the handler post a method reference to refreshIgnoredRox itself, keeping the 1000 ms delay. The listener becomes a reference to the static setRssiThreshold. That lets me drop the imports for DelayedRunnable and RssiChangeListener. The view's fields are now buyMax and listener, matching how UpdateGSDRoxFragment sets up its add/subtract view, while TurnOnOrOffFragment sets buyMax but no listener.

minValue, step, baseStep, the extra text and the initial value read from prefs stay as they are. The listener field must take a functional type compatible with setRssiThreshold(double); that still needs a look. Whether callRefreshIgnoredRox and the DelayedRunnable cases for 11 still have other callers also needs checking before anything is deleted.

The repost loop needs a stop path. Pending callbacks should be removed when the view is destroyed. A test should pin down that the counter updates about every second, and that changing the RSSI value saves the threshold.